On the publish screens, a photo picked from an online album (one whose content URI has no file path behind it) does not end up in the picture list, even though the image itself can be read. It should be listed and uploaded like any local photo. Two related gaps should also be fixed. If the upload copy cannot be made, the picture should not be listed at all. If publishing fails because the request itself fails, the user currently sees nothing and should be told "发布失败". Both matter because users need to know what was actually posted.

In handleSelectPicture, when the picked URI resolves to a file path, that path becomes theLarge. Everything after that works from theLarge: the file name, the copy under the jcwk/Camera folder on external storage, and the 800-wide, 80%-quality thumbnail. When no path resolves, the else branch only loads a bitmap through ImageUtil.loadPicasaImageFromGalley. The code's own comment says that bitmap only proves the image could be read and is not passed on. So theLarge keeps whatever it held from an earlier pick, or null. FileUtil.getFileName and createImageThumbnail then run on a stale file or on no file, and the online photo probably never reaches the list. The real cause is that the readable pixels exist only in memory.

I could try to stream the URI's content into the thumbnail step directly. But the whole pipeline is built around a file path, so it is simpler to give it one. I will clear theLarge in the no-path branch so nothing stale carries over. Inside the bitmap block, after the save directory exists, I will write the bitmap as a full-quality JPEG into that directory under a time-stamped name and make that theLarge. From there the usual thumbnail path takes over unchanged. A failed write is only logged.

The existing comment in the thumbnail catch says a failed createImageThumbnail still posts the path, and that publishing skips missing files. I want a failed thumbnail to list nothing instead, so I will set theThumbnail to null in the catch and update the comment. Separately, the response model stays null when the request throws MyInvokeException, and onSuccess then shows nothing. An else branch showing "发布失败" fixes that. The same three changes belong in the sibling publish activities, which share this code (used-market, new-countryside, local-info-bar).

A test should register a content URI backed only by PNG bytes through the content resolver. It should feed that URI to onActivityResult with the album request code and wait until the gallery count grows from 1 to 2. Then it should publish while the server is down and expect the toast "发布失败". Finally it should publish again normally and expect "发布成功".